The audio auto-play helper registers its receive and recall callbacks on CvIMManager through Java-style setter calls, and clears them the same way. CvIMManager now exposes these two callbacks as plain Kotlin properties. The helper should assign them through property syntax and clear them by assigning null. Registration, unregistration and playback behaviour must stay exactly as they are.

Right now IMAudioAutoPlayHelper calls CvIMManager.setReceiveAudioMessageCallback and setRecallAudioMessageCallback. It passes a trailing lambda when it becomes ready, and passes null in onNotReady and in the release path. CvIMManager now models these two callbacks as nullable properties of a function type. So the natural form is `receiveAudioMessageCallback = { msg: Message -> ... }` and `= null`. The lambda bodies do not change. The receive handler still narrows to AudioMessage and skips playback during a call. The recall handler still stops and releases the player if the recalled message is the one playing, and otherwise removes its queued entries by message id.

I leave setAudioPlayStateCallback(null) as a setter call. The repeated pattern suggests converting it too, but it probably has not become a property yet. Touching it would break the build or widen this change. I still need to confirm on CvIMManager that both properties accept a lambda of type (Message) -> Unit and that they are nullable. Otherwise the null assignments in onNotReady and the release path will not compile. Other callers of the old setters elsewhere probably need the same update. A test should check three things: a received AudioMessage still queues while the helper is ready; after onNotReady both properties read null; and a recall of the currently playing message still stops playback.